In the "all" search results list, non-star users see an empty cash-back badge on products that carry a cash-back amount. The badge is shown whenever the amount is positive, but its text is only filled in for star users. The badge should appear only when there is something to show. That means a star user and a positive cash-back amount.

Right now, in the item binding for specialty goods in SearchResultAllFragment, the visibility of tvCashBack depends only on getCashBackAmount() > 0. The text is set under a stricter condition: a positive amount and UserManager.isStar(). A non-star user viewing an item with cash-back therefore gets a visible view with an empty string. Depending on the layout, that shows as a blank pill or background. The comment above it even describes this mismatch.

The simplest fix is to make the visibility use the same condition as the text, so the two can't disagree. I'll update the comment to match. I'm keeping View.GONE rather than INVISIBLE, as today, so the hidden badge takes no space. The other option is to drop the star check from the text. That would expose rebate amounts to non-star users, which the existing text logic clearly avoids.

Other adapters in the file may have the same pattern and probably deserve a look. A test should check three cases: star user with a positive amount shows the badge with text; non-star user with a positive amount gets GONE; a zero amount gets GONE either way.